The order-detail tests, like the other screen tests, repeat the same plumbing by hand: they pass the window's decor view to collect a screen's texts, and they scan the fragment manager themselves to find the invoice dialog once it is shown. Each test class has its own version of this lookup. I want these tests to use shared base-test helpers for both, so that they read as user steps and a dialog's view is always found the same way in every test.

Right now openDetail and the assertion in receivedOrderShowsDetail… call texts(detail.getWindow().getDecorView()). openInvoice taps tv_right_text and then waits on a private invoiceDialog helper. That helper loops over getSupportFragmentManager().getFragments() and returns the first InvoiceDialog, and the wait also checks that its getView() is not null. RechargeTest has almost the same loop for NormalDialog, written inline with an array holder, and PayTest has its own shown(confirm, NormalDialog.class). So three files each answer the same question in a slightly different way, which means one of them can drift, for instance by returning a dialog before its view exists.

I plan to depend on a base-class awaitFragment(FragmentManager, Class), probably living next to awaitStarted and click in AppTestBase. It should wait until a fragment of that type is attached and has a non-null view, and then return it typed. openInvoice then becomes a click followed by awaitFragment(...).getView(). The private helper and the support Fragment import can go. I will also call texts(detail) with the activity, which should read from the decor view just as the current calls do. That overload still needs a check in the base class. Another option was to keep a per-class helper and only tidy it, but the other test classes are moving to the shared form too. The behavior to pin down stays the same: the detail screen shows the order number and the expected labels, and the invoice form that comes back is the dialog's live view. Otherwise submit() would act on a null view.